Querying a LAN service fails when the VBLP logical-port field of the AID is "ALL" rather than a number, because it is always parsed as an integer. Also, when a link-data operation is removed during the operation loop, the following operation gets skipped. Both cases should be handled correctly.

In the loop over tempOperList, when an operation named RTRV_ETHLINK turns up, the code removes it from the list and hands it to handleLinkData. The loop is index-based, so removing the current element shifts the next one into slot i, and the increment then steps past it. That operation is never examined. Decrementing i right after the remove keeps the index aligned. I prefer this to switching to an iterator because handleLinkData still needs tempOper, and the rest of the loop stays the same. A test should put two consecutive RTRV_ETHLINK operations, or an ethlink followed by another operation, in the list and check that both are processed.

For RTRV_VBLP, aidSplit[4] is passed straight to Integer.parseInt, so an "ALL" wildcard throws. I'll compare it to STRING_ALL case-insensitively and, if it matches, use the raw text as lpid. Otherwise I parse it as before, and lpNo takes the parsed number. Tests should cover a numeric port, an "all" in a different case, and confirm that the lpNo param carries the text unchanged.